The splash screen's image-loading listener extends a base callback whose name is unclear, and it overrides two methods that are both just called `a`. The failure and completion handlers can only be told apart by their parameter lists. This makes the splash image handling hard to read and maintain. Both the callback and its two handlers should have names that say what they do.

Today `PictureLoadingListener` extends `a.d.a.a.a.a_2<ImageView>` and overrides two `a` overloads. The three-argument one, with a `Drawable`, shows `owner.defaultImage`. The five-argument one hides it, logs the time and sets the loaded bitmap on the view. The parameter types `a.d.a.a.c_2` and `a.d.a.a.a.b_2` are also unclear. I'm giving the base class and its types readable names: `ImageLoadingCallback`, `DisplayConfig` and `LoadFrom`. The two handlers become `onLoadFailed` and `onLoadCompleted`. I'm not adding a wrapping adapter, which would keep the unclear names underneath.

Because the base class itself is renamed, every subclass has to follow at the same time, or it stops compiling. `ImageLoadProgressListener` in the match-result adapter is one such subclass. There may be others, and the loader code that invokes these callbacks still needs a look. `@Override` turns any missed override into a compile error. The method bodies stay exactly as they are. A test should pin down two things: a failed load makes `defaultImage` visible, and a completed load makes it invisible and puts the bitmap on the view.